The wrong-argument-type check in the games support tasks test calls the screen's onCreate with an Android Bundle just to provoke an error. That ties the test to Android lifecycle behaviour. The check should confirm the same WrongType reporting through the form-environment procedures this test already exercises.

Right now the test looks up the screen's compiled procedures by their mangled names, such as lookup$Mnin$Mnform$Mnenvironment and add$Mnto$Mncomponents, and calls them. It ends by invoking onCreate with a fresh Bundle and expecting a WrongType on argument 1 with procname "onCreate". That is the only reason android.os.Bundle is imported. It also makes the assertion depend on how onCreate is dispatched under Robolectric rather than on the form environment code this test is about.

I'll trigger the type error on lookup-in-form-environment instead, by calling it through apply1 with the plain `back` value rather than the symbol it expects. The assertions then pin the argument index at 1 and check that procname carries the readable name "lookup-in-form-environment", not the mangled field name. That shows WrongType reports the source-level procedure name. The Bundle import becomes unused and goes away.